The region picker test in AccountJobsTest bypasses the wheel by calling setCurrentItem on it directly. Real touch handling and drawing of that dialog are therefore never exercised. The test should pick a region the way a finger does, so that wheel regressions surface as test failures.

Today the region step casts the dialog's wv_region view to WheelView and calls setCurrentItem(1), then presses btn_myinfo_sure and expects 湖里区. PublishJobsTest already has a private helper that drags a wheel up by some items with down, move and up touch events. I want the account test to use that same gesture, so I'm moving the helper into ServerHarness as a protected method that both tests share. I'm also drawing the dialog's decor view before and after the drag and asserting it has a non-zero size, so layout and rendering run too.

Drawing probably exposes a gap in ListWheelAdapter. The wheel isn't a ViewGroup, so an empty item inflated with a null parent has no LayoutParams, and resetting its text is likely to need them. That adapter needs to give the item its own LayoutParams. Once the direct call is gone, the WheelView import in AccountJobsTest can go. The test still checks that a one-item drag selects 湖里区.